The translation-needs selection popup has confusing names. It has a helper called as if it were a setter even though it builds and returns a new radio option. It has flags ending in "0" that do not say what they check. It copies gp1 and gp2 into locals that add nothing. Readers keep having to stop and work out what these names mean. This is part of a wider naming cleanup across the popups and order views. Please give these clear, descriptive names. The popup must behave exactly as it does now: same options, same tags, same preselection and same restore of saved choices.

This popup builds two radio groups from the order config. The options under dot_req_type `1` go into rdNeed1 and the options under `4` go into rdNeed2. Each option comes from a private helper named setRadioBtn(text, tag). That helper constructs a RadioButton, styles it (11f text size, color_3f5770) and returns it, and the caller passes the result to addView. Later, when a saved req.req string is restored, the code splits it on commas. It computes containsOne, meaning any tag starting with "1_", and containsOne0, meaning whether the bare "1" is present. It does the same for the "4" family. It adds the parent tag when only a sub-option was saved. After that it assigns gp1 to group1 and gp2 to group2, toggles their visibility from tvNeed1 and tvNeed3, and walks the radio children when a group is visible.

None of this is broken. The trouble is the names. "setRadioBtn" reads like a mutator on an existing button, but it is a factory, so createRadioBtn states what it does. The "0" suffix on containsOne0 and containsFour0 hides the real meaning, which is "the parent tag itself is in the list". containsOneTag and containsFourTag make the pairing with containsOne and containsFour readable: a sub-option is present, but its parent tag is not. The group1 and group2 locals are plain aliases of gp1 and gp2 and rename nothing useful. Using gp1 and gp2 directly in setGone and in the visibility check removes one level of indirection without changing any reads.

I'm keeping this a rename only. I could fold the repeated child.`1_1`…`1_4` and `4_1`…`4_3` blocks into a loop, or collapse the contains checks. But that would change structure along with names, and the goal here is a no-behavior-change readability pass. The KDoc on the helper already says the tag ends up in req.req, and that stays true. The preselection of the first child when a group has any children stays untouched.

The helper is private, so its call sites should all be in this class; I'll update all seven addView calls. I should still run a project-wide search for setRadioBtn to confirm nothing else depends on the old name. The flag and local renames are block-scoped, so they carry no outside risk. The same cleanup covers other classes too. In UpdatePopup, isConstraint becomes isForceUpdate. In BottomPopViewWithInput, the listener field and the submit text get meaningful names. In TranslationAttachmentView, params1 becomes marginParams, height becomes topMargin, and notifyODataSetChanged gets its typo fixed. That last one is a public method, so its callers elsewhere in the project need the new name. OrderCouponAdapter also gets clearer names. Those changes go alongside this one.

The edge cases come from the existing logic, and I need to keep them intact. A saved "1_2" without "1" must still add "1". A saved "1" with "1_2" must not add it twice. An empty child config leaves the group with no buttons, so the visible-group loop simply does nothing. The equivalent `!containsXTag` condition must keep the same negation.

For tests, I'd pin the restore behavior. The input "1_2" should yield a list containing "1" and leave tvNeed1 selected and gp1 visible. The input "4,4_1" should not duplicate "4". The radio groups should contain one button per configured child, with tags matching "1_x" and "4_x", and the first option should be preselected. Running those before and after the rename confirms nothing moved.